The play-history test checks only the hand-off of play counts. Nothing checks the hand-off of the dates when tracks were played. I want the test to make sure of three things. Each track played since the last hand-off comes out with a non-empty date. It comes out only once, even if it was played twice. One track comes out per call, and the queue reads empty once drained.

Right now the history test drains getHistoryCounts until its first field is empty. It then plays track 2 twice, with a pause between. It expects the counts call to return PATHS[2] with "2" and then an empty result. Nothing exercises getHistoryNames. From its use here, it probably returns a path in slot 0 and a date in slot 1, and both are empty once there is nothing left. Earlier plays in the test would leak into any check on it. So before playing I drain it the same way, looping until slot 1 comes back empty.

After the counts checks I play track 0, so tracks 2 and 0 have both been played since the drain. The order in which the service hands them back is probably not fixed, so I collect two calls into a Set. I expect exactly PATHS[0] and PATHS[2], and each call must carry a non-empty date. A third call must come back with an empty path. That pins two things: the repeated play of track 2 yields a single dated entry, and there is no leftover. This needs imports for Arrays, HashSet and Set.